On the dial screen, each row in the contact suggestion list has a line meant for the contact's phone number, but that line shows the contact's display name instead. The row never shows which number the user would be picking. The suggestion row should show the contact's phone number as stored on the device. That is the same number the device contact list already shows. This matters because the suggestions help the user pick a number while dialling, and a repeated name gives them nothing to choose by.

In `ContactSuggestionViewHolder.render`, the code looks up `tvSuggestPhone` on the item view and sets its text to `item.getDisplayName()`. It is a plain mix-up: the view's id and the local name `phoneView` both say it holds a phone number, but it is given the name. The device contact holder already fills its `tvContactPhone` with `getOriginalPhone()` on `DeviceContact`. Using that same getter here keeps the suggestion row matching what the user sees in the contact list. A normalised or formatted form of the number might exist elsewhere on the contact, but I'm not reaching for it. The row should show the number the way the contact has it saved, and the other holder sets the precedent for that.

Edge cases: I should check whether `getOriginalPhone()` can return null for some device contacts. If it can, the text view just ends up empty rather than crashing, which is acceptable for a suggestion row. The avatar lookup after this line, `imgAvatar` and the `ImageUtil` usage, is not part of this fix and I'm leaving it alone. While I'm in the file, I'm dropping the `@Metadata` annotation and its `kotlin.Metadata` import. Its contents are unreadable and nothing in this Java class needs them. The other view holders are being cleaned up the same way, with their annotations dropped, so this keeps the holders consistent. The `Intrinsics` import stays because the null checks still use it.

A test should render the holder with a `DeviceContact` whose display name and original phone differ. It should then assert that `tvSuggestPhone` holds the phone string and not the name. It is probably also worth checking what the row shows when the original phone is missing.